The menu adapters carry small bits of clutter that make them harder to read and cause IDE and lint warnings. MenuAdapter has an unused import, a TextView looked up in the view holder and never used, a loose `i` parameter name in onCreateViewHolder, and a redundant local alias for the activity when loading the interstitial ad. The code should read clearly, with no warnings, while behaving exactly as it does now.

In MenuAdapter, the MenuViewHolder constructor looks up R.id.grid_name into a local `name` that is never read, so the TextView import exists only for that dead line. loadInterstitialAd copies the `activity` field into a local `Activity activityContext` and passes that to InterstitialAd.load and getString. The copy adds nothing, and it is the only reason the android.app.Activity import is there. Passing `activity` directly gives the same call. Dropping the grid_name lookup does not change the inflated layout. The holder still sets `icon` from R.id.grid_img, so any binding that uses the icon keeps working. I also rename the onCreateViewHolder parameter from `i` to `viewType` so it matches RecyclerView's meaning. This is a local name only, so nothing that calls the method is affected.

GridMenuAdapter and GridAdapter have the same activityContext alias and the same `i` parameter, so I clean them up the same way to keep the adapters consistent. The same kind of dead locals, redundant casts and vague names appear in ListTable, MenuClickListener, Numberlist, MainMenu and DetailActivity1, so I tidy those too. No behaviour should change. A test would confirm that the menu still inflates, icons still bind, and the interstitial ad still loads with the R.string.gridintertital unit id.